Logging in the emoji input filter, like many other classes, goes through an unclear helper, B8.d_2.a(tag), instead of the standard Timber API. That makes the log calls hard to read and tied to an opaque wrapper. The filter should log the same messages under the same "RedirectionGiveDepositF" tag through Timber directly. Its filtering behaviour must not change.

EmojiInputFilter.filter walks the source range and emits a debug line for each character it checks. It then logs one of two messages before returning, either null to keep the original text or the filtered text. All three calls go through B8.d_2.a("RedirectionGiveDepositF").d(...). That helper looks like a tagged-tree accessor, and elsewhere the returned object is typed B8.a_2, so Timber.tag(...) probably returns the same type and drops straight in. I'll import timber.log.Timber and use Timber.tag with identical tags, format strings and arguments. That keeps log output the same and limits the change to the logging calls.

I am not reworking the filter logic or the surrogate/OTHER_SYMBOL checks. Related classes are being moved off B8.d_2 the same way. Those include the GiveDepositClickListener, the error dialog listeners, where B8.d_2.c.e becomes Timber.Forest.e, the media loggers and the fragments. Other B8.d_2 users still need a look. A test should check that the filter's return values are unchanged for plain ASCII, emoji and accented input.